When encrypting business data fails in `onSendMsg`, the request still goes out with whatever the encryption returned as its business data. The send should stop and report failure instead, with a log entry saying which encryption step failed.

In `onSendMsg`, two paths set business data on the request. One is the `hiLinkIdBlob` path. The other is the BIND path with an `AuthorizationCallback`, which uses `mAuthorizedIdentityInfo.getAuthIdBytes()`. Both pass the result of `encryptBusinessData` straight into `request.setBusinessData` without checking it. If encryption yields nothing, probably null or an empty array, the request keeps going with empty business data and the peer gets a malformed message.

The surrounding code already handles failures by logging with `LogUtil.error(TAG, ...)` and returning false. I follow that pattern. At each site I hold the encrypted bytes in a local, test them with `CommonUtil.isEmpty`, log a message that names the source, and return false. I do not add the check inside `encryptBusinessData`. Handling it at each call site keeps the early return in `onSendMsg` and lets each log message say which input failed. Tests should make `encryptBusinessData` return null or empty on each path and confirm that false comes back and no business data is set. They should also confirm the success path is unchanged.